In the customer detail list, a load-more that fails or returns no data still advances the page counter, so the next scroll skips a page of results. The page counter should only advance once the requested page has actually arrived, so no records are silently skipped.

Right now the load routine increments pageNum as soon as a load-more starts and sends that value as the "pageNum" parameter. If the request then fails, or the response has no body or no data (the callback returns early in those cases), pageNum is already bumped. The next load-more asks for the page after that, and the page that never arrived is lost. A refresh is not affected, since it resets pageNum to 1 before sending.

I'll compute the requested page into a local variable: pageNum + 1 for load-more, 1 for refresh. I'll send that local and assign it to pageNum only after both the body and data checks pass. I could instead roll pageNum back in each failure path, but I'd have to find every early return and error callback. Committing on success covers them all in one place. Refresh still sets pageNum to 1 up front and clears the no-more flag, which is fine because page 1 is the floor anyway. A test should make a load-more fail (or return no data), then retry, and check that the retry asks for the same page again.